Clearing the per-user API connection limits, which happens when an update arrives with a null or empty list, mutates a shared plain HashMap in place. Request threads may be reading that map at the same moment. Reads during a reset need to be reliable and never see a half-cleared map.

Right now USER_API_CONNECTION_LIMIT_MAP is a non-volatile static HashMap. When update receives a null or empty JSONArray, it calls clear() on that same instance and also clears USER_API_CURRENT_CONNECTIONS_MAP, which is a ConcurrentHashMap. Other threads probably read the limit map while requests are handled. A plain HashMap mutated in place while others read it gives no guarantee of a consistent view. Because the field isn't volatile, readers may also not reliably see a new map if the field is reassigned.

My fix is to publish a fresh empty map instead of clearing, and to mark the field volatile. Readers then see either the old map or the new one, never one in mid-mutation. I'm keeping the HashMap rather than switching to ConcurrentHashMap, because replacing the whole map fits a copy-on-write style.

I still need to check that the non-empty branch of update also builds a new map and assigns it, rather than mutating the existing one. I also need to check that readers take a single local reference per lookup. A test should confirm that an empty or null update leaves lookups returning no limit, and that concurrent reads during a reset don't fail.